The agenda list in the multi-edit event screen sets up its item animator with an opaque class, `g2.a_2`, and a method, `d(true)`, whose purpose can't be read from their names. The list should use the standard RecyclerView animator with change animations enabled, so the setup is readable and maintainable.

When the recycler view for the agenda events list is set up, the code creates a `g2.a_2` instance, calls `d(true)` on it, and installs it as the item animator. From the way it is used, this is probably the RecyclerView default animator with change animations switched on, but the names don't say so. Anyone changing this code has to guess at that, and the dependency on an unclear class is fragile.

I'll use androidx `DefaultItemAnimator` and call `setSupportsChangeAnimations(true)`, which keeps the apparent intent. That needs the import next to the existing RecyclerView imports. I won't subclass or keep a wrapper, because the plain animator already covers the need. I still need to check whether other places use `g2.a_2`, and whether that class does more than the stock animator. If it does, the animations on this screen change.

A check should confirm that the list's item animator is a `DefaultItemAnimator` with change animations supported. It should also confirm that item updates in the list still animate.